Removing favorites, or hiding and deleting pictures, after an earlier row has gone takes away the wrong row. Also, the empty-favorites hint and image never come back after the last favorite is removed. The tapped row should be the one that disappears, and the hint should reappear once nothing is saved.

Today the remove button in FavoriteStatuses calls adapter.removeGroup(position), using the position captured when the row was bound. Once one row above it is gone, that position is stale, so the next tap removes a neighbour instead of the tapped row. The stored Favorites record is still updated by the row's own text through deleteThis, so the list and storage drift apart. Rebinding to refresh positions would be fragile. Asking the adapter to remove this group, via adapter.remove(this@FavoriteStatuses), removes the right row wherever it now sits. PictureStatus's hide action and RemoveImageSuccessListener use the same stale-position pattern and need the same fix, removing the status object itself.

The empty check compares adapter.itemCount to 0. When the list is empty, the existing test still finds one item, so probably something besides favorites stays in the adapter and the check never fires. I will ask the stored Favorites record whether any entry longer than one character remains, and show both views only when none does. A test should remove rows out of order and check the remaining texts and the stored favorites after each step. It should check that the hint stays gone while one favorite is left and becomes visible, along with fav_imageView, after the last one. A picture test should hide one picture and then report another, and check that the reported one is the row removed.